The adapter for the followed-users feed ("关注动态列表") is built on a list-adapter base class whose members carry unclear one-letter names: the data list, the context, the click-listener getter and its callback method. The class is hard to read, and it will no longer compile as the base class in the recycler library is being given readable names. The feed adapter should work against those readable names. Its behaviour must stay exactly as it is: same layout, same image handling, and the same click positions and codes reported to the listener.

Right now SubscriptionAdapter extends f_2<ReleaseBean, RecyclerView.ViewHolder>. In onBindViewHolder it reads the bean with d.get(holder.j()) and passes the inherited c as the context to ImageLoader2.loadImage, to both GridLayoutManager constructors and to ImageListAdapter. It reports clicks through H().a(...). None of these names say what they are. The sibling adapters have the same pattern, among them ReleaseListAdapter, SquareListAdapter, PoiListAdapter and BlackListAdapter. The library base class now exposes RecyclerAdapter, with data, context, getRecItemClick() and a RecyclerItemCallback whose method is onItemClick. The old names go away, so every subclass has to move at the same time.

The mapping is mechanical. f_2 becomes RecyclerAdapter, d becomes data, c becomes context, H() becomes getRecItemClick(), and .a(...) becomes .onItemClick(...), with the arguments in the same order. I could add local wrapper fields or keep the single-letter names through a thin shim subclass. That only hides the unclear names again, and the other adapters are being moved straight onto the new names, so this one should match them. holder.j() is a call on the ViewHolder, not on the adapter base, so I leave it as it is. Renaming it is a separate matter.

Behaviour has to be identical. The bean is still taken at holder.j(), not at the position argument. One image shows singleImage, hides imageRecycler, and reports index 0 with code 102. Exactly four images use a 2-column grid, and any other count uses 3 columns. A fresh ImageListAdapter is still created on every bind, and each thumbnail tap forwards its index with code 102. The row click still reads holder.j() at click time and passes it as both the position and the code, together with data.get(holder.j()).

One point to watch: this adapter calls getRecItemClick() without a null check, just as it called H() before. SquareListAdapter and PoiListAdapter guard the call and this one does not. I keep the calls as they are so the rename changes nothing, but the missing check deserves a later look. I also need to confirm that getRecItemClick() returns the same listener object H() did, so callers that register a listener keep receiving events.

Other things have to move in the same step. Any remaining subclass of the base class in the project, and any caller that used the old method names (for example setData in place of K, as ReleaseListAdapter now does), still needs a search. That way nothing is left pointing at f_2, g, d, c, H or a. The import of cn.droidlover.xrecyclerview.f_2 in this file becomes RecyclerAdapter.

For testing, the first check is that everything compiles against the renamed library. Beyond that, a test should bind posts with zero, one, four and five images. It should assert which view is visible and the grid's span count (2 for four images, 3 otherwise). It should then simulate taps on the single image, a grid thumbnail and the row. The listener must receive the expected index, the same ReleaseBean, code 102 for image taps, and the adapter position as the code for row taps. Content that is empty or null should still hide the text view.